The stub instance server used in tests has no device-trust registration endpoint. That means a test cannot drive the device-trust flow: scanning the instance's QR trust key, registering the device, then continuing to sign-in. The server should accept such a registration, return a network token, and reject a request that lacks a trust key.

InstanceServer already answers the instance endpoints the app calls, with routes like the search suggestions one returning canned JSON through ok(...). The pre_auth route can be overridden per test, and the new device-trust test does this to demand registration. After the QR scan, though, the app posts the scanned trust key to the instance, and nothing answers that POST. The login therefore cannot get past registration. I'll add a POST route at /api/now/sg/device_trust/register that reads the trust_key body field.

If trust_key is missing, the route returns a 400 with an error body. That way a client that drops the key fails visibly instead of silently getting a token. Otherwise it returns a result holding a network_token. I derive the token with UUID.nameUUIDFromBytes over the key's UTF-8 bytes, so it is stable and distinct per key, and a test could compare it without the server keeping any state. I'll need to check that UUID and StandardCharsets are imported. The test should pin down the full sequence: registration prompt, then QR scan, then registration, then the instance sign-in.